The credential creators in the auth package read their parcels through helpers with unclear names such as b5.b_2.C, t, l, f, e, B and k. The nested field type in the OAuth creator, d2_2, is just as opaque. Anyone reading or reviewing these creators has to guess which call reads a header, which reads a string and which checks the end of the object. That makes field-order mistakes easy to miss. The creators should read the same parcel fields, in the same way, through the standard safe-parcel reader with descriptive method names. The nested type should also carry a meaningful name.

In the OAuth creator, createFromParcel first gets an end position from b5.b_2.C. It then loops while dataPosition is below that end, reading a header with t and switching on l of that header. Fields 1 to 3 and 5 to 7 are strings read with f. Field 4 is a nested parcelable, built with e and d2_2.CREATOR. Unknown ids go to B, and k checks the final position. Every field starts as null, so an absent field stays null. The logic is sound. The trouble is that none of the names say what they do, so the comments carry all the meaning.

I'll map each call to its SafeParcelReader counterpart: C to validateObjectHeader, t to readHeader, l to getFieldId, f to createString, e to createParcelable, B to skipUnknownField and k to ensureAtEnd. The d2_2 type becomes IdpCredentialRequest from authapi, and its CREATOR stays the argument for field 4. The field numbers, null defaults, loop bound and constructor argument order all stay exactly as they are. This is a pure rename, and a behaviour change would defeat the point. I could wrap the old helpers behind new names locally, but that adds a layer. Using the shared reader lets these creators match the one that already used a ParcelReader class.

The same swap applies to the Twitter, token, Facebook and plain creators, and to CredentialInfoCreator, which moves from safeparcel.ParcelReader to the shared reader. I still need to check that IdpCredentialRequest exposes CREATOR, and that the IdpCredential constructor takes that type in position four. Any remaining users of the old helpers or of d2_2 also need updating. A test should write an IdpCredential with all seven fields, including a nested request, and read it back unchanged. It should also confirm that a parcel with an extra unknown field still parses, and that a parcel missing fields yields nulls.